Today the address manager only fetches addresses for every organisation at once. There is no way to get the addresses that belong to a single party, whether a person or an organisation. Callers that need one party's addresses have to load everything and filter it themselves, or write their own query. I want a way to fetch just one party's addresses by its IpId, in a stable order and with the description included. The result should be an empty list when the party has none, and each bean should come back unmodified from the database's point of view.

AddressManager works against a caller-supplied DBAction. Its existing selector reads addresses for every organisation, so nothing answers "what are this party's addresses". The other managers being written alongside it share one shape: IpContactManager, AccessGroupManager and PersonConfigurationManager each take the DBAction, call action.prepareStatement, bind parameters and iterate inside a synchronized block on the PreparedStatement, then close the ResultSet in finally through action.closeResultSet. I'll follow that shape rather than inventing another. The statement coming back from prepareStatement is probably cached and shared, so binding and reading the rows have to happen under the same lock. Otherwise another thread could rebind it mid-iteration.

The query selects from Address WHERE IpId = ? ORDER BY AddressId. I bind ipId with setObject and Types.INTEGER, the way IpContactManager and AccessGroupManager do, so that a null ipId binds cleanly instead of throwing. With a null ipId the query simply matches no rows. The AddressBean constructor takes the eleven columns from AddressId through CountryCode. I convert AddressId and IpId with ResultSetUtil.getInteger and PreferredContact with ResultSetUtil.getBoolean. AddrDesc isn't a constructor argument, so I set it afterwards through setAddrDesc. Then I call resetEBChangeStat so the bean doesn't look dirty just because it was populated. The result is an ArrayList that stays empty rather than null when there are no rows. Errors get logged with the SQL and rethrown, which matches the existing error handling.

Callers that need per-party addresses still need a look to switch over to this. A test should check several things:
- Only the given IpId's rows come back.
- They come back in ascending AddressId order.
- AddrDesc is populated.
- PreferredContact maps to a Boolean.
- The beans report no pending changes.
- A party without addresses yields an empty list.